Each time a table asks a freeform value cell for its editor, a brand-new editor object wrapping the same shared text field is created. Every request should return one stable editor per selection, so the table deals with a single consistent editor and no throwaway objects pile up.

Right now `getValueSelectionTableCellEditor` reloads `valueTextField` from `getValue()` (or an empty string when the value is null). It then returns `new DefaultCellEditor(valueTextField)` on every call. The text field is a single instance field, so each call wraps the same component in a fresh editor. Each `DefaultCellEditor` probably also attaches its own listener to that field, so listeners likely build up on it over time. Listeners and stop/cancel handling are spread across several short-lived editors.

I'll keep a `valueCellEditor` field, create it lazily on the first request, and return it every time after. I'm keeping the text reload outside the null check, as the method comment requires, so each request still shows the current value. I'm not building the editor in the constructor, because I haven't checked that `valueTextField` is always set by then. A test should check that repeated calls return the same instance and that the field's text matches the latest value on each call.